The EntityCodec subclasses name the same overrides differently (parseEntity, parse, deserialize, a, getEntityTypeId, getSchemaVersion, b, getModelClass). That makes them hard to read and check against the base class. They should share one naming, and entity bytes should be parsed without the generated extension registry.

SaveToPlaylistListEntityParser overrides EntityCodec with parseEntity(String, byte[]), which returns a ClickLogEvent, and with getEntityTypeId(), which returns 1. The parse call passes ExtensionRegistryLite.getGeneratedRegistry() to GeneratedMessageLite.parseFrom. Its sibling codecs use other names for the same hooks: deserialize, parse, a, getSchemaVersion, b, getModelClass. I am settling on decode, getVersion and getEntityClass everywhere, and the base class has to declare them under those names. I rename here rather than add aliases, because the codecs are final classes used only through EntityCodec. This file needs only decode and getVersion; its entity-class override probably needs a look too.

I am also moving to getEmptyRegistry(). With an empty registry, extension fields in stored bytes are probably kept as unknown fields, not as typed extensions. Some sibling comments say the generated registry exists to parse extensions, so those comments need updating. A test should decode a valid entity with a matching key and check that getVersion still returns 1.